The observer registry class sits in a generic package and uses types whose names are unclear (EventKey, ObserverMethod, EventPayload, Receiver). None of them is a real lifecycle type, so it probably cannot be used by, or compiled with, the lifecycle classes. It should sit in the lifecycle package and take the real lifecycle event, owner and method-reference types. Its behaviour should stay as it is.

Right now the constructor reads a map whose keys are observer methods and whose values are event keys. It groups the methods into a list per event, in the HashMap's iteration order. invokeObservers does nothing for a null list. Otherwise it walks the list from last to first and reads each entry's method and parameter count. It invokes with no arguments, with the event, or with the event followed by the event key, and silently skips any other count. The problem is the types. These placeholder types don't line up with Lifecycle.Event, LifecycleOwner or ClassesInfoCache.MethodReference, so callers in the lifecycle package can't pass their real objects. I could write adapters from the real types to these names, but that keeps two parallel vocabularies. It is cleaner to move the class into androidx.lifecycle and retype everything directly. The receiver becomes a plain Object, which is all Method.invoke needs anyway.

MethodReference exposes mMethod and mCallType rather than method and paramCount. I still need to check that both are reachable from this package. I also need to confirm that mCallType's values 0, 1 and 2 really mean no arguments, owner only, and owner plus event, so the existing branching still holds. Callers of invokeObservers and of the constructor probably need updating too. A test should pin down the reverse invocation order, the null-list no-op, and that a two-argument observer receives the owner first and the event second.